Several screens load the administrative-area list from a cached preference, and if that fails they call `/common/getAreaList`. The same request is written out twice in each method, once in the error path and once in the no-cache path. It should be written once, so the screens cannot drift apart when the endpoint, handler or request code 4110 changes.

Today the area-loading method in SearchActivity parses the cached list and hands it to dictPopupNewWindow.setData when a cached value exists. If parsing throws, the catch block fires the `/common/getAreaList` GET with code 4110. The else branch fires the identical request again, just formatted differently. HomeFragmentViewModel, HomePeopleServiceActivity, HomePeopleNewServiceActivity and EsscActivity repeat the same shape with their own handlers. Two copies of one fallback per method invite mismatches.

I'll return right after the cache is applied successfully. The catch block then only logs, and a single request after the if block covers both "no cache" and "cache broken". I'm not extracting a shared helper, because each class uses its own handler field and different surrounding types. Behaviour should stay the same: a good cache makes no network call, and a missing or corrupt cache makes exactly one. Those two cases are what a test should pin down. The early return must come after setData, so any exception from the popup setup still falls through to the request.